The music service misbehaves around the edges of playback. A pause or play request that arrives before any track has been loaded crashes the service instead of being ignored. After a stop, playing again fails, because the player is left unable to start. Each new track leaves the previous player, its phone-call listener and its downloading behind instead of tidying them up. Requests in any order should be handled without crashing, and a new track should fully replace the old one.

Right now pausePlayback and startPlayback call player.getPlayer() with no null check, so a request that comes before preparePlayer has built a BufferingMediaPlayer, or before that player has buffered a MediaPlayer, throws. stopPlayback already checks for nulls. But after stop() it calls reset(), which clears the data source, and then prepare(). That sequence is invalid on Android, so the stop path breaks the player and later plays can't start. stop() followed by prepare() is enough: the data source stays and the player ends up back at 0. preparePlayer only pauses the previous BufferingMediaPlayer before overwriting the field. That leaves its MediaPlayer unreleased and its telephony listener registered, and it can still start playback late from a buffering check. I'll call a release on it instead. That release lives in BufferingMediaPlayer, where it unregisters the listener and sets paused so that a late startBufferedPlayback does nothing. In the same class, reloadPlayback has to release the old MediaPlayer after the swap and point at the previous copy's file, and a player whose prepare fails gets released too.

I'd rather guard the service calls with null checks than rely on exceptions being caught. The pause guard keeps the rule that the pause broadcast goes out only if something was really playing. A test should send pause and play before any track and check that no progress is reported. Then it loads a track and checks that the first MediaPlayer ends in the END state once the full download replaces it, with the first cache copy gone. Last, it stops and plays again with invalid-state emulation turned on, and checks that progress resumes.